The Hilt base activity InjectableActivity and its sibling base classes import and implement cryptically named types such as ku.c_2, ku.UnsafeCasts and hu.DefaultViewModelFactories. Those names say nothing about what they are. They should use the real Hilt types, so readers can tell what each base class depends on and the code stays consistent with the Hilt library.

InjectableActivity extends AuthorizationActivity and implements ku.c_2. It imports DefaultViewModelFactories from hu and UnsafeCasts from ku. Its sibling bases use the same short names. Those siblings call ku.e_2.a(this) to cast the activity before injection, and hu.a_2.a(...) to build the default view model factory. They also override O() as the component accessor. It is unclear what these packages are. The uses line up with Hilt's own API: e_2.a matches UnsafeCasts.unsafeCast, a_2.a matches DefaultViewModelFactories.getActivityFactory, and c_2 matches GeneratedComponentManagerHolder. I'll point the imports and the implements clause at the dagger.hilt.internal and dagger.hilt.android.internal.lifecycle types.

Swapping the interface changes which method must be implemented. Any override of O() here probably has to become generatedComponent(), as it does in the siblings. The calls that still use O() on the class itself or on getComponentManager() need a look, to see whether they still resolve. I'll apply the same swap to every Hilt base, fragments included. A build plus a launch that injects each activity should confirm the wiring and the view model factory still work.